The order panel's tariff category chips are currently only an abstract row contract, with nothing concrete to build, bind or tap. Each chip should show its category name, appear selected when it is the chosen one, and carry a badge with the number of picked tariffs. Tapping a chip should choose that category's tariff.

Today Cell is only an interface. It exposes field, checked, text and number, and nothing in this file implements it, so the chip rows of ViewTypeAdapter 5 have no concrete data to carry. I am turning Cell into a class that holds the TariffCategory itself, its title, a selection flag and a picked count. The existing accessors stay as getters over those fields, so code reading field, checked, text and number keeps working. The class implements ItemKey with itself as the field. Its key is the category's id, or the title when the category is null, which lets the diffing match a chip across updates while flag and count change in place.

Keeping the category on the row matters because the click listener hands it to TariffCategoryListener.onCategorySelected. That default picks the category's first tariff. On the holder side, updateFlag and updateCount apply the in-place changes, and the badge is hidden at zero. Tests should pin down three things: the key falls back to the title for a null category, field returns the cell itself, and checked and number mirror flag and count.